In the import activity, when a send is underway and the device reports too little free storage, a "storage is full" snack appears but the non-cancellable progress dialog stays on screen. This leaves the user stuck. The dialog should close when the storage check fails.

The storage observer in the activity compares free space against the file size. When `freeSize > fileSize` is false it shows the `st_bike_computer_storate_is_full` snack and returns early. Nothing in that branch closes a progress dialog that an earlier send may already have put up. The dialog cannot be cancelled, so the user has no way out. The fix is to call `dismissProgressDialog()` in that branch before returning. I'm not moving the check and I'm not adding a cancel button. The early return is right, and making the dialog cancellable would change how a normal send behaves. I should confirm that `dismissProgressDialog` is harmless when no dialog exists, because this branch can run before `initProgressDialog` has ever been called.

The existing test already starts a send and checks that the dialog holding `donut_progress` is shown. I'll keep a reference to that dialog. Then I'll push `Pair(10L, 1000L)` into `xossSGDeviceViewModel.storageUsageLiveData`, which is probably not enough free space for the test route. I'll idle the main looper for a second and assert the dialog is no longer showing. That covers the case where the dialog is already up when the full-storage report arrives.